The click and action classes still implement unclear function interfaces such as functions.Function0 and ke.a_2, and they return wd.p_2.a where Unit is meant. This makes them hard to read and to pass where Kotlin expects a function. They should use the standard Kotlin function types and return Unit.

IndexedViewModelAction implements functions.Function0. Its invoke() sets the view model's adOfferVisible to TRUE and returns wd.p_2.a, an unclear singleton that probably plays the part of Unit. Sibling actions do the same through ke.a_2, and some implement both, such as IndexedAction. So there are several parallel names for "no-argument function returning Unit", and callers need to know which one a given class satisfies. I am moving every action to kotlin.jvm.functions.Function0 (and Function1 or Function2 where the arity calls for it) and returning Unit.INSTANCE. I am not adding adapters between the old interfaces, because that would keep the duplication alive.

Behaviour inside invoke() stays the same. Only the declared interface and the returned object change. Anything that takes or casts to functions.Function0, ke.a_2 or wd.p_2 has to move together, for example the field and constructor in ComposeContentLambda. The remaining call sites still need a look. A test should check that invoke() makes adOfferVisible true and returns Unit.INSTANCE.